The user-centre paged list view in UcenterContract builds on the generic LoadCallback. Other paged screens are moving off LoadCallback onto BusinessCallback. This view should do the same, and it should expose the page total and its load-more state itself, so paging works the same way across screens.

Today PagedView<T> extends LoadCallback<T>. Its only own member is getTabType(), which the comment says PostListPresenter reads as 1 for own threads and 2 for replies. Whatever paging hooks the presenter uses, probably a page-total setter and a "loading more" flag, come through LoadCallback. The lecturer, course, review, seckill, search, package, chapter and ranking contracts are being moved off LoadCallback onto BusinessCallback. Each of them now declares its paging needs directly, usually a page-total setter and isLoading(). So this contract should follow: PagedView will extend BusinessCallback<T> and declare setTotalPages(int) and isLoading(). isLoading() is true while a next page loads, and its rows are then appended rather than replacing the list. With that, the LoadCallback import goes away.

I'm matching the naming the lecturer contract uses, setTotalPages, rather than setPageTotal, and I keep getTabType unchanged. PostListPresenter and the fragments implementing PagedView still need a look. Implementers must supply the two new methods. The presenter must call setTotalPages on the result and use isLoading() to decide between append and replace. A test should pin down that a first-page result replaces the rows. A result that arrives while isLoading() is true should be appended, and the page total should reach the view.